The contest ordering screen sorts its list with a comparator from the old `sort` package. That comparator has been renamed and moved to a new package, so this callback no longer builds. It should compile and order contest participants the same way as before.

Right now the callback imports `sort.PositionComparator` and, inside the contest ordering branch, sorts `list` in place with `new PositionComparator(2)`. It does this before it sets `contestKey` and `ordering` on the `ContestOrderingAdapter`. The comparator class is moving to `sorting.ParticipantComparator`, so the old import no longer resolves. The fix is to point the import and the constructor call at the new name. I keep the argument 2 and keep sorting in place, because the existing comment says the caller relies on seeing the new order and the list has to be non-null and mutable.

I am not rewriting the sort itself, for example as a lambda or with `list.sort`. That would risk changing the ordering semantics for no gain. The rename is probably a pure move, but I still need to check that `ParticipantComparator(int)` keeps the same meaning for its parameter and compares the same fields. Any other users of the old class elsewhere in the project need the same update. A test should confirm that a known list of participants comes out in the same order after sorting as it did with the old comparator.